Knowhere is meant to stay closed to a player until the story opens it, but a plain teleport still drops anyone there. Its gate should refuse travel the normal way. Tests that need to be on the casino floor must still reach it. The same closed-way rule should hold for other guarded levels such as Morag.

In this test the player is moved straight onto the casino floor with a bare teleportTo into knowhere, facing the stage. Once Knowhere's way is closed until the Collector, the travel event will refuse that move. The bass-note loop would then run its 400 iterations somewhere else and fail without saying why. So the move has to go through the portal route, StoneQuests.throughPortal, wrapped around the same teleport. I prefer that to opening the quest state inside the test, because it does not touch the player's progress and so leaves nothing behind for later tests.

Other places need the same care. Host.standAt should respawn instead of teleport, so that a level holding the player, like a fight's seal or a closed Knowhere, does not trap it into the next test. Boss cleanup should go through SoulRealm.permitted. A test should check that a survival player's teleport into a closed Morag stays in the overworld and reports the "unknown" message.